Each tool's fragment test (BelnoTra, Convert, Adjust, Resize, Compress) repeats the same three-step check for a job whose source image was deleted: wait for the main list, check it is showing, check the error toast. Pull this into one shared check so the tests stay consistent and easier to change.

Right now every test that deletes the picked image and taps the start button goes on the same way. It calls AppHost.runUntil until the screen is a MainFragment, asserts that again with assertTrue, and compares ShadowToast.getTextOfLatestToast() with R.string.something_went_wrong. That means each test class imports ShadowToast only for this, and some import MainFragment only for this too. If the app changes how a failed job returns, or the toast text changes, I would have to edit five copies. The check describes how the app behaves, not how any one tool behaves, so it belongs in the shared test host.

I'm adding a static helper to AppHost that takes the MainActivity, waits, and then makes both assertions using org.junit.Assert. It has to declare InterruptedException, just as runUntil does. Then each failing-start test becomes a single call, and the unused MainFragment and ShadowToast imports come out of the test classes. Still to check: the other imports in those classes, such as assertTrue and assertEquals, are probably used elsewhere in the same files. The waiting and the assertions themselves stay exactly as before.